ApiService points at placeholder names: coroutines.Continuation, plus FormEncoded, Post and FormFields from an http package. As a result, fetchToken and fetchIntrospect are not real Retrofit endpoints, and they cannot compile or be called against the real libraries. They should be proper form-encoded POST calls on Retrofit and Kotlin coroutines.

Today the ApiService interface declares two suspend-style methods, fetchToken and fetchIntrospect. Each takes a Map of fields and a Continuation, and each is annotated with FormEncoded, Post and FormFields. None of those names belong to Retrofit's annotation set, and coroutines.Continuation is not the Kotlin type either. So Retrofit would not recognise the methods as form-encoded POSTs, and the continuation parameter would not be seen as a suspend marker. The fix is to map each annotation to its Retrofit equivalent: FormUrlEncoded, POST and FieldMap, with the Continuation taken from kotlin.coroutines. The paths "token" and "introspect", the Map parameters and the return types stay as they are.

I am swapping imports and annotations rather than writing wrappers, because the sibling service interfaces are moving to the real retrofit2 and kotlin types in the same way. TokenResponse and ExpiryInfo are used unqualified. New classes with those names exist in a tokens package, but whether this api package picks them up still needs a look. A test should confirm that Retrofit builds this service and sends both calls as POST bodies with form-encoded fields.